Three enemy combat effects misbehave. A strong enough freeze can stop a falling enemy dead or even send it back upward. Vortex shots do not drag the enemies they hit. When a shrink effect reduces an enemy, its collision circle stays too large for its size. Freezing should always leave some downward motion, vortices should pull, and shrunk enemies should collide at their apparent size.

In the freeze branch of Enemy, an enemy falling faster than 0.2 has its linear and angular velocity scaled by 1 - freezeDamage / 100. A freezeDamage of 100 gives zero and freezes it in place. Anything higher gives a negative factor that reverses its fall. I clamp the factor at 0.1, so damage of 30 still gives 0.7, but anything at or above 90 gives 0.1. I am clamping rather than capping freezeDamage where it is set, because other code may read that value. freezeTime is still set either way, and the -0.2 threshold stays as it is. I will update the comment to match.

In the shrink branch, the fixture radius is set to size / 2 as size drops. I change it to size / 3. That probably matches how the circle is sized when the enemy is created, but I still need to confirm that. For vortices, hit() currently applies the damage, calls shot.hit() and sets hitTime to 1. A damageType of 12 should record the shot as affectingShot, so that update can pull the enemy toward it. I need to check that update really reads that field and clears it when the shot is gone.

Tests should pin the clamped factors at freezeDamage 30, 90 and 150, and check that a type-12 hit sets affectingShot while other damage types do not.